The CSV report code in this activity creates objects that nothing ever uses. Each of the two report-writing paths builds a File for the CSV that is never read, and a date formatter that is never used. Both should go, so the code says only what it does and does not suggest that those objects matter. Report output and file locations must stay exactly as they are.

In both report paths, the custom-location branch builds `fileLocation` from `file`, the normalized `fileName` and ".csv", then assigns it to `path`, which is what `FileWriter` opens. Along the way it also builds `csvFile = new File(file, fileLocation)`. That object is never read. It is also misleading, because it joins a directory with a path that is already absolute. As the existing comment says, `fileLocation` is already the full path, so `csvFile` would point somewhere other than the file actually written. Likewise, inside each `try (FileWriter fileWriter = new FileWriter(path))` block, a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` is built right before `dayText = ""` and is probably never used in that block. I still need to confirm that no later line in either block references `simpleDateFormat` or `csvFile`.

I could "fix" `csvFile` to point at the right file and use it for the writer. But `path` already works and is what the writer uses, so I'll simply delete both dead locals in both copies of the code. Nothing else depends on them. The `File` import probably stays, since the else branch still builds `file`. The `SimpleDateFormat` and `Locale` imports might become unused and need checking. A test, or a manual run, should confirm that a report written to a custom folder and to the default folder lands at the same path with identical contents.